When the price edit dialog is confirmed or cancelled, the soft keyboard is supposed to go away, but it can instead pop up or stay open, depending on whether it was visible at that moment. Closing the dialog should reliably leave the keyboard hidden.

Right now both the confirm and cancel handlers dismiss the dialog and then call inputMethodManager.toggleSoftInput(1, 0). A comment in the confirm handler admits this toggles rather than hides, so it only works if the keyboard opened after showing is still up. If the user has already closed the keyboard, for example with the back key, pressing a button toggles it back open over whatever sits under the dialog. Calling it after dismiss also means the dialog's window is already on its way out.

I'll call hideSoftInputFromWindow with priceInput's window token in both handlers, before dialog.dismiss(), while that token is still attached. Hiding does nothing when the keyboard is already down, so the state question goes away. The comment goes too. A test should check that after confirm or cancel the keyboard is hidden, whether or not it was visible beforehand.